When a staff borrowing voucher is saved, the check that the responsible person (gestor) is unique across the group and its subsidiaries breaks for some names. A name containing an apostrophe produces a database error instead of a proper lookup. The check should work for any staff name.

Right now the borrower is copied into the gestor, and then a query over TSysCoreStaff joined to TORGUNIT looks for staff with that name under the given company structure IDs. The name is pasted into the SQL text between single quotes. If the name has a quote character, the statement is malformed and the save fails. If the match is correct, more than one hit throws the "集团和子公司存在相同的责任人" BfpException. findBySQLMap already takes a parameter array, which is passed as null today, so I can replace the literal with a placeholder and pass the name as the single bound value. That is cleaner than escaping quotes by hand.

I'm leaving the IN list built by StringUtils.commaStrToSqlInValue(coms) alone. It is a variable-length list of structure IDs, not user-typed text. I still need to confirm that findBySQLMap binds positional ? parameters in order, probably the same way other callers use it. One edge case is a null name: binding null matches nothing, whereas the current code searches for the literal text 'null'. A test should cover three cases:
- a name with an apostrophe resolves normally;
- a name duplicated across the group and a subsidiary still raises the exception;
- a single match passes.